When the device is rotated or another configuration change happens, the app tracker reports a new "came from" event and resets its session state as if the user had left and come back. A configuration change should count as part of the same visit, not a fresh arrival.

BaseTracker counts started and created activities. When startedCount goes from 0 to 1 it calls trackCameFrom(). When createdCount drops to 0 it calls reset(). On a rotation the single activity is stopped and destroyed, which takes both counters to zero, and then a new instance is created and started. So the tracker resets and fires trackCameFrom() again for what is really the same visit.

I want to remember, in onActivityStopped, whether activity.isChangingConfigurations was set. The next onActivityStarted then skips trackCameFrom() when that flag is on, and clears the flag in every case so it cannot leak into a real return later. In onActivityDestroyed I can check activity.isChangingConfigurations directly to skip reset(). The activity object already carries this information, so I prefer reading it to inferring it from timing or counters.

A test should rotate a lone activity and assert that neither trackCameFrom nor reset runs. It should also check that a real background and foreground cycle still triggers both.